On a person's details page in a language other than English, some film and TV credits come back from TMDB with no localized title and show up as blank cards. When that happens, the English title should be shown instead. Movie and TV credits, cast and crew alike, should still appear as cards, most popular first. The person's details and their credits should also load together. If only the credits request fails, the page should still show the person rather than failing as a whole. A blank language setting should count as "en-US".

The person loader now builds its first request by handing a task object to coroutineScope and casting the result to a Pair. It then asks for English fallback data, turns the fallback credits into an id-to-title map, and expects the repository to turn credits into previews. The repository only has the private creditPreviews, which keeps one card per title for a given media type, most popular first. Nothing applies a fallback title, so a localized credit with neither title nor name stays blank. There is also no repository call that fetches the person and the credits in one go.

I'm adding a suspend fetchPersonWithCredits that starts both TMDB requests with async inside coroutineScope and returns them as a Pair, since the caller already reads a Pair by component. The two calls differ on purpose. A failed details call propagates, and the caller's try block handles it. A failed credits call is wrapped in runCatching and becomes null, so the person still shows with no credits. I prefer a plain repository function to a separate task class because the caller becomes a direct call and the coroutine plumbing stays in one place. resolveLanguage trims the tag and uses DEFAULT_LANGUAGE when the result is blank. The documentation says that means "en-US", so that constant is worth a quick check.

For mapping, there are four public functions: movie cast, movie crew, TV cast and TV crew. The movie ones pass "movie" to creditPreviews and the TV ones pass "tv". Each takes a language argument so it matches what the caller passes, but does not use it yet, so I suppress the unused-parameter warning rather than change the call sites. A shared withTitles step copies in the title from titleMap only when the title is blank, or when it is missing and the name is blank too. A credit whose title, or name when the title is missing, is not blank is left alone, and a missing map entry leaves the credit unchanged. The caller also needs helpers in ContentRatingUtils: one decides when the English credits are needed, one builds the title map, and one picks the display name. The caller uses imageUrl where it used buildImageUrl.

Tests should cover the following. A blank or whitespace-only language resolves to the default, and a padded tag comes back trimmed. A failing credits request gives a null second value, while a failing details request throws. A credit with a blank title and blank name gets the mapped title, but one with only a name keeps it. The movie and TV functions route to the matching media type, and the existing one-card-per-title, most-popular-first ordering still holds after titles are filled in.